The convene dialog builds its content string by reading the current selection directly off the member-view and member-count adapters. Those adapters are moving to expose their selection only through an accessor, not a public field. The dialog must keep producing the same "mode-view-map_count" string, for example "A-B-C_4".

Right now the dialog uses Kotlin property syntax, selectedOption, on mMemberViewAdapter and mMemberCountAdapter. That only works while the adapters expose the selection as a public field or property. The adapters are changing to keep that state internal and offer a getSelectedOption() function instead. Kotlin does not turn a Kotlin fun into property syntax, so this call site would stop compiling. I could leave a public property in place, but the point is to stop outside code from reaching into adapter state. The same pattern applies elsewhere; for example, the double-mic container now calls getStartTimestamp() on its time count view.

The null-safe chain stays the same. A missing adapter or an empty selection still interpolates as "null", and firstOrNull on the count option still yields only its first character. I still need to search the project for any other readers of selectedOption on these adapters. A test should pin down that mode "A", view "B", map "C" and count "4x" still produce "A-B-C_4".